Two names in the reminder helper say something false, and that makes the code harder to read. In reminderCodeForButton the local value is called "minutes", but it holds a small reminder code from 1 to 10, or -1 for no reminder. A reader can easily take it for a duration. In showReminderDialog the Handler.Callback parameter is named like a member field although it is a plain argument. Both names should match what the values really are, and behaviour must not change.

reminderCodeForButton maps each reminder button id, from R.id.rmd_5m through R.id.rmd_1d19, to a number from 1 to 10. Any other id falls to the default branch and returns -1. The local that carries the result is called "minutes", but none of those numbers is a count of minutes. The id rmd_1h gives 4, not 60. The method's doc comment and showReminderDialog both treat the result as a reminder code, and describeReminder turns it into a label. The name "minutes" invites someone to use the value as a duration later, which would be a quiet mistake. I am renaming it to "code" so it matches the method name and the comment.

In showReminderDialog the last parameter is a Handler.Callback called mHandler. The "m" prefix is the member-field convention, and the value is a callback, not a Handler. I am renaming it to "callback". Its only use in the body is where each ReminderClickListener is built, so that one reference has to follow.

Both names are local to their methods, so no callers or other files need to change. The signature keeps the same types in the same order, so positional callers are unaffected. I am keeping the switch and the explicit -1 default as they are; turning the mapping into a table would be a larger change than a rename needs. There is no new behaviour to test. Any existing test of reminderCodeForButton should still expect 1 to 10 for the known ids and -1 for an unknown id. If none exists, a small one that checks a known id and an unknown id would catch a later mix-up between codes and minutes.